The comparator objects for ConsultationProvince no longer compile against the shared dynamic adapter library. They are written as subclasses of ItemComparator and ContentComparator with constructor calls, and those types are now interfaces. The comparators need to build again so the province list keeps its current diffing behaviour.

ConsultationProvinceComparator builds itemComparator and contentComparator as anonymous objects that extend BaseDynamicAdapter.ItemComparator and BaseDynamicAdapter.ContentComparator with a trailing constructor call. That syntax only fits classes. The library probably now declares these comparators as interfaces, so Kotlin rejects the parentheses. The fix is to implement the interface: drop the constructor call and keep each override body as it is. Identity stays idProvince equality, and the content check is untouched. Turning the library types back into abstract classes would be the other route, but the library has moved on, so the call sites have to follow.

The same pattern shows up across many comparator objects. These include the inspection service and material comparators, PremiumProvince, MaterialCategory, MaterialItem, Banner, TipeDaya and TipeLayanan, and the SelectionContentComparator objects with their oldSelection and newSelection properties. All of them need the same edit, and the rest of the project still needs a search for leftover subclassing. A test should check that two ConsultationProvince instances with equal idProvince count as the same item through itemComparator.